When a pin-key load starts while another is already running, the second thread returns early, but its cleanup still clears the owner's busy flag. That lets a third load start while the first is still running. Only the run that actually claimed the flag should release it.

Today `PinKeyLoadThread.run` checks `owner.signBusy`, returns if it is set, and otherwise sets it. The `finally` block clears `owner.signBusy` unconditionally. The early `return` sits inside the `try`, so a rejected second thread still runs `finally` and resets the flag that the first run set. The comment already says the guard is meant to block a second concurrent start. The flag is also cleared as soon as `run` returns, even with the async key load still pending. I leave that part as it is and only reword the comment to say the clearing happens for the run that set the flag.

The fix is a local `ownsGuard` boolean. It is set right after `signBusy = true`, and `finally` clears `signBusy` only when it is true. I could instead move the check outside the `try`. The local flag keeps the structure intact and also covers an exception thrown before the flag is set.

The same pattern shows up in the sign-in threads and in the `printing`, `loading` and `isReading` guards, so those get the identical treatment. `KsnReadThread2` also resets `isReading` in its catch block. I'm leaving that as it is for now, but it probably deserves a second look.

The check-then-set is still not atomic, so this does not close the race. A test should start one run, hold it inside the work, start a second run that bails out, and assert the flag is still set afterward. It should also confirm the flag ends up false after the first run finishes or throws.